On a user's followers list, pulling to refresh while the next page is still loading leaves the list in a bad state. When the slow page finally arrives, its rows are probably added on top of the refreshed first page, so the list shows more rows than one page, repeats people, or shows them out of order. A refresh that the server fails also leaves the old rows on screen under the error message. After a pull, the list should show only the fresh first page, whenever a late page reply lands. After a failed pull, it should show the error and no stale rows.

The followers list in ActivityFollowersUserDetailsCalvin, held by FragmentDataWaylon, pages through getuserfollowerlist with a pagecode. "0" is the first page. I need to confirm this against the fragment, but the page callback probably appends whatever comes back to the adapter without checking whether a refresh has reset the list since the request went out. So a page requested before the pull, and answered after it, lands on the fresh first page. On the failure path, the error text appears but the adapter is probably never cleared, so the old rows stay.

For the fix, I would rather have the fragment ignore replies that belong to a load made before the latest refresh than try to cancel the in-flight call. Cancelling depends on holding every call object, and a reply can still race in. A refresh counter, or a check against the current pagecode, covers any order of arrival. A failed refresh should empty the list and then show the error. I need to check that the same stale-reply guard covers the error callback, so that a late failure of an old page does not wipe a good refresh. The feeds grid has the same pattern and is being fixed alongside this one.

The test signs in, adds 25 followers, and waits for "Rae Fan 25". It uses the base class's new network helper to hold only requests whose pagecode is not "0". It scrolls to the bottom and waits until that request arrives and position 20 has a holder, then scrolls back to the top and pulls. Pulling needs FeedsTest.pullToRefresh, so that method can no longer be private. The test waits for the refresh to settle, then releases the held page. It asserts 20 items, that "Rae Fan 25" is present, and that the rows are in order. A second pull answered with HTTP 500 must show string 69. After a one-second settle, "Rae Fan 25" must be gone.